Three problems on the hot comments screen.

When a later page comes back empty, the screen swaps its loaded comments for the "no data" view. It should keep the existing list, stop pull-up loading, and show "no data" only when the list is empty.

When no location provider is available, the loading spinner and the pull-to-refresh or load-more indicators stay up forever. With nothing shown, the user should get the error view, and the indicators should always stop.

After liking a comment in the detail screen, the support count often updates on the wrong row, or on none. It should update the comment the user opened.

In the page callback, an empty or null list disables pull-up loading and always calls progressLayout.showEmpty with the no-data string. That is right for the first page. On page 2 or later the adapter still holds rows, yet the whole list gets covered by the empty view. I'll keep the setPullLoadEnable(false) call and guard showEmpty with adapter.getCount() == 0. The clearComments() call that runs on page 1 comes earlier in the callback, so a refresh that returns nothing still counts as empty and shows the view. I'm checking adapter contents rather than page == 1 because the real question is whether anything is on screen.

fetchByLocation returns early when getDataProvide() is an empty string. That path never resets the loading view and never stops the list's refresh or load-more animation. I'll show progressLayout.showError() only when the adapter is empty, so a failed refresh doesn't hide rows that are still valid. I'll call stopLoadMore and stopRefresh unconditionally, because either gesture could have led here. I haven't checked that showError with no arguments exists on this progress layout; that still needs a look.

For the support count, onActivityResult reads the "position" extra and uses it directly as an adapter index, defaulting to 0. The click handler never puts that extra when it starts the detail screen, so the detail screen is never given the index to send back. I'll pass position - 1 when launching, matching the header offset already used to get the cid. Whether the detail activity echoes "position" back with resultCode 2 also still needs a check.

Tests should cover:
- an empty page 2 leaves the rows visible and disables load more;
- an empty page 1 shows the empty view;
- a missing provider with no rows shows the error view and stops both indicators;
- liking item N updates item N.